Drawables and colors across the app, including the AI-recommend icons on the now-trending cards, are loaded through an in-house helper, `app.util.ContextColorHelper`. We want every call site to use the standard AndroidX compat API instead. That removes a project-specific wrapper from the UI code and keeps resource loading consistent with what Android developers expect.

In NowTrendingFragment, cards whose `eventCs.dispId` is "Zalvitra" load `ic_ai_recommend_44` for the title and `ic_ai_recommend_unable_44` for the subtitle through `ContextColorHelper.getDrawable(requireContext(), ...)`. Both results go into `setCompoundDrawablesWithIntrinsicBounds`. `ContextCompat.getDrawable` takes the same context and resource-id arguments and returns a nullable Drawable. That method accepts null, so I can swap the call and its import one for one. I'd rather do that than keep the wrapper, since nothing here relies on behavior it might add.

The same import and call swap is needed wherever the helper is used: the coupon activity and tab listener, the chips and ClickDispatcher3, ClubListAdapter, AdsRenderer's getDrawableCompat and getColorCompat, and the color call sites. `ContextCompat.getColor` covers the `getColor` uses. Whether the helper does anything beyond plain delegation, such as theming or fallbacks, still needs checking. A test should confirm the "Zalvitra" card still shows both icons, the coupon AI tab icon still renders, and the chip selected/unselected backgrounds still switch.